The activity that loads the remote site configuration no longer builds against the reworked preferences store and base classes. Its writes of the multi-channel flag, site name and country, and its private helper that refetches the user, no longer fit the surrounding code. The configuration must still save those three values and refetch the user when the site id changes, with behaviour unchanged.

Today the config callback assigns `preferences.multi`, `preferences.name` and `preferences.country` with Kotlin property syntax. It also calls a private `getUser()` when `previousSiteId != currentSiteId`. The preferences store is probably now exposed through explicit setter methods. If a getter was dropped, or its type no longer matches the setter, Kotlin stops treating the pair as a property, and those assignments fail to compile. So I call the setters directly. Adding back property accessors just for this caller would leave the store's interface pulling two ways.

The helper name `getUser` is also a problem. It reads like an accessor, and it probably clashes with a `getUser` or `user` member that the base class now has. It is also easy to confuse with `RequestHelper.getUser`, which it wraps. I'm renaming it to a verb that says it performs a request.

The values passed stay exactly the same. A missing or null `multiChannel` still saves false. `siteName?.asString` still allows null, so the name setter must accept a nullable string. That needs a look in the store. The country is still saved only on a successful config load, and the refetch still fires only when the site id changes.

A test should check three things. A config without `multiChannel` stores false. The site name and country land in the preferences. The user request fires only when the site id differs from the one saved before the request.